The venues screen fragment is hard to read and maintain. Its lifecycle overrides, toolbar hook and helper calls go by short names like W, q0, G, m, j and w0, with types such as q.b.c.a and t.e_2, so nobody can tell which framework methods it implements or what the helpers do. The fragment should read in standard AndroidX, Kotlin, RxJava and Material terms, and use the project's own view-helper and layout names. It should keep today's behaviour: divider decorations, 24 padding, the optional bottom navigation, error handling and dropped clicks.

Today the fragment builds its screen in a method called W, wires the data in q0, takes its title from G, and gets its context and activity through m(), j() and w0(). The toolbar hook takes a q.b.c.a, the view model is held as a t.e_2, and the lambdas return q_2.a. The meaning of each is unclear from the names. From how they are used I read them as the Fragment calls onCreateView, onViewCreated, getString, getContext, getActivity and requireActivity, the ActionBar, Kotlin's Lazy and Unit.INSTANCE. I want the code to say that directly. The base classes around it are moving to these names too: VenuesViewModelLazy now extends Lambda and implements Function0 with invoke(), and VenueItemView takes an AnkoContext. If this fragment keeps the old signatures, it probably stops overriding anything.

The plan is to rename within the fragment and keep the logic the same. The divider list still goes through s.d.i0.a.f0, now built from ViewHelpersKt.defaultDividerDecorationBuilder(this).build() in place of f.m.a.a.t(this).a(). The venue stream still comes from venuesRepository.observeCollection(), now passed through ViewHelpersKt.observeOnMainThread in place of f.m.a.a.L. The disposables and subscription get their RxJava types, CompositeDisposable and Disposable. The bottom navigation is typed as BottomNavigationView, and the layout receiver is cast to NewsListLayout, whose getRecyclerView() the block uses. The ControllerScreen result is read with getRootView(). The view model lazy uses LazyThreadSafetyMode.NONE and ViewModelStoreFactory as the owner producer.

I could also rename the remaining helpers such as s.d.i0.a.*, and the j.e, j.c, j.d and j.b checks, in this same pass. I'm leaving those alone. They are shared across many files, and renaming them here alone would split the project. Keeping this step to names whose meaning I'm sure of makes it easy to review as behaviour-neutral.

The edge cases stay as they are. getActivity() may not be a MainActivity, and then bottomNav is null. The padding block calls requireActivity(), which throws if the fragment is detached when the block runs. The view model lazy is unsynchronised, so its first access has to happen on the main thread. In the click handler, getFragmentActivity() can return null, and then the click is dropped. The one real call-site change is showFragment. Today it goes through the static form with extra trailing arguments, 2 and null. I'm replacing it with activity.showFragment(venue.getDetailFragment(), null). I still need to check that the two-argument instance method does the same thing as the static call with those extra arguments.

Outside this file, VenuesController now takes a Function1<? super Venue, Unit>, which matches a click lambda that returns Unit.INSTANCE. VenueModelBase hands the clicked venue to clickListener. NewsListLayout, ViewModelStoreFactory and the ViewHelpersKt functions I call need to exist with these signatures. BaseFragment also needs its toolbar hook declared against ActionBar. All of that still needs a look before I build.

A test should pin down the behaviour. A venue list from the repository reaches VenuesController.setVenues and builds one model per venue, in order. A repository error goes to showError and does not crash. A click with an attached FragmentActivity opens the venue's detail fragment, and one without it does nothing. Hosting the fragment outside MainActivity passes a null bottom navigation and still lays out. The screen title matches EventLocalizer.venuesTitleText.